The link color in the product customization modal is resolved through an opaque helper, com.bumptech.glide.d_2.I. The same helper is used across the app. Theme-attribute colors should be resolved through a clear, standard Material API, so the intent is readable and the lookup has a defined fallback.

In ProductCustomizationObserver, the modal merchant link color comes from calling com.bumptech.glide.d_2.I(it, ResourceIds.text_static_default_hi) on the fragment's context. It is unclear what that helper does, or what it returns when the attribute is missing. Sibling code calls the same helper, and in one place it appears as d_2.n instead. I read ResourceIds.text_static_default_hi as a theme attribute. MaterialColors.getColor(context, attr, defaultValue) is the standard way to resolve such an attribute.

So I switch the call to MaterialColors.getColor with 0 as the default, and I import com.google.android.material.color.MaterialColors. The fragment.context?.let guard stays as it is, so a detached fragment still yields a null linkColor. If the attribute is missing, the color falls back to 0, which is transparent. I need to check that the themes in use define the attribute. A test should confirm that the link color under the app theme matches the resolved attribute value. The other call sites of the helper get the same replacement so behavior stays consistent.